If the user presses Back or otherwise leaves the splash screen before its 3000 ms delay runs out, MainActivity still opens a moment later. Leaving the splash early should cancel that pending start, so the app does not reappear uninvited.

In `onCreate` the splash makes a `Handler` on the main looper as a local `val` inside the try block. It then calls `postDelayed` with a 3000 ms runnable that opens MainActivity and finishes the splash. Nothing ever cancels that post. So if the activity is destroyed early, the runnable still fires on the UI thread and launches MainActivity anyway.

I'll turn the handler into a `lateinit` field so it outlives `onCreate`. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything with `null` is simpler than keeping the runnable around just to remove it, and it is safe because this handler carries nothing else. One edge case: the assignment sits inside the try, so if constructing the handler ever failed, `onDestroy` would hit an uninitialized `lateinit`. `Handler()` probably never throws here, but it is worth keeping in mind. A configuration change also destroys the activity, but `onCreate` posts again on recreation, so the delay simply restarts. A test should check two things: pressing Back before 3000 ms never starts MainActivity, and waiting the full delay still opens it exactly once.